The CMCC pre-login status type is called PreLoginStatus3. The name says nothing about which operator it belongs to, and the trailing "3" means nothing. It should get a name that ties it to the China Mobile flow. Every place that holds, parses, creates or passes the status should use the new name, with no change in behaviour.

CmccPreLogin keeps the last pre-login response in preLoginResult, typed as PreLoginStatus3. It fills that field from PreLoginStatus3.parse inside the preLogin callback, before the caller's callback runs. It hands the value out through getPreLogin(ResultCallback<PreLoginStatus3>) and replaces it with a fresh PreLoginStatus3 in resetToken. The opaque name is the only problem. The type is package-private and clearly specific to China Mobile, so I'm renaming it CmPreLoginStatus. I'm not adding a wrapper or an alias, because that would leave two names for one concept.

This is a pure rename. The field, the parse call, the constructor in resetToken and the generic parameter of getPreLogin all change type name only. The ordering comment still holds, and so does the isValid check. The class file moves to match the new name. In CmccLoginProvider, the anonymous ResultCallback instances in requestPreLogin and login need their type arguments updated. Other references may exist elsewhere in the package, so I'll search for the old name before building. No behavioural test is needed, because compiling cleanly is the real check. Existing tests that call parse or getPreLogin should still pass once they use the new name.